The scan result's `videoPath` field, and the matching field on the scan task, actually hold an app package name, not a file path. The server-list code needs a comment to explain this. Code that reads the result, and the manager's `localVideoMap` lookups, are easy to misread as path-based. The field should be named for what it holds, so its meaning is clear without comments.

Today `ScanVideoTask` takes `videoPackageName` in its constructor but stores it in a field named `videoPath`. It passes that value to `manager.scanLocalVideos` and uses it as the key into `manager.localVideoMap`. It then copies it into `ScanResult.videoPath`. In `VideoManager.toPackageVideos`, the same field is filled with `pkgVideoList.runPkgName`, under a comment saying it holds the package name. So in both places the value is a package name, and "path" is simply a wrong name. I want to rename it to `packageName` on both the task and `ScanResult`. Keeping the old name and adding more comments would leave the confusion in place for every reader.

The behaviour has to stay exactly the same. A null package, or a missing or empty list, still leaves `videoCount` at 0 and `videoList` unset. I'll update the nearby comments to say "package" instead of "path". I'll drop the explanatory comment in `toPackageVideos`, since the new name makes it unnecessary. `ScanResult.videoPath` is public, so I still need to check every reader of it, probably observers of `VideoManager`, and update them. A test should confirm that the result carries the package name and that its count and list match the scanned entry.